HttpClientUtil prints every posted form field with its value to standard output, so values such as ID and card numbers land in the logs. The output should show field names only. The first request method should also release its HTTP connections once the call finishes, whether it succeeds or fails.

Both posting methods loop over the keys of the data map. For each key they build a BasicNameValuePair and print the key followed by "----->" and the value. The debugging output is still useful for seeing which fields went out, so I keep the print but drop the value in both loops. That keeps the personal values out of the log without removing the trace entirely.

In the first method, the try ends with catches, and an IOException sets result_data to "TIMEOUT". Nothing shuts down the client, so its connection manager probably keeps connections open after the call. This method appears to create its own client, so I add a finally that calls getConnectionManager().shutdown(), guarded by a null check in case the client was never built. The finally also runs on the catch paths, and it does not change result_data. The second method may need the same cleanup, and I still need to check that.

A test should post a map and assert that the output contains the key and not the value. It should also confirm that the "TIMEOUT" result is unchanged.